When a subscription's notification threshold falls in the next calendar year, the days-until-next-notification count comes out wrong, and it can even be negative. Near year end the reminders therefore fire at the wrong time. The count should be the true number of calendar days until the 3-day and 1-month thresholds, including across a year boundary.

In getDaysToNextNotification, the branches that measure up to days3BeforeEnd and month1BeforeEnd return the threshold's getDayOfYear() minus now.getDayOfYear(). That is only correct when both dates fall in the same year. Take now in late December and a threshold in early January: day-of-year resets to 1, so the difference is a large negative number. Leap years would also skew any attempt to patch this with a fixed 365. Joda-Time's Days.daysBetween on the LocalDate of each value gives a proper calendar-day count. Converting with toLocalDate drops the time of day, so a partial day doesn't truncate the result. That matches the old day-of-year intent inside a single year.

The Timber.i log lines still print the day-of-year difference, so the log can differ from the returned value across a year end. That is harmless but worth knowing. The month2BeforeEnd branch and the other day-of-year subtractions in the method probably need the same fix, so I should check them. A test should pin down the year-crossing case: for example, now on a late-December date with the subscription ending so that the threshold lands in January. It should assert the exact positive count. A same-year case should confirm the result matches the old value.